The article-job tests open the rarely reached screens straight from an intent, but nothing yet covers writing and publishing an article. A signed-in user can open the rich-text editor with a title, a cover image and a category, type a body, press the publish button and confirm the dialog that follows. No test checks that this flow ends in a stored article. I want a test that does the whole flow from start to finish. It should show that exactly one article with the given title reaches the server store, and that the user sees the "提交成功" toast.

Today the test class signs a user in and opens screens through AppRun.open with a hand-built Intent. It then checks views and the fake server's Store, for example that a detail screen with an unknown id shows an empty title and writes no collect row. The rich-text editor screen, RichtextEdActivity, is not exercised. It reads odtype, title, bgimg and cate_id extras. Publishing probably goes through a confirmation dialog before the request is sent. So clicking the toolbar button alone is likely not enough, and the test has to press that dialog's confirm button as well.

To press it I will go through ShadowDialog.getShownDialogs(). For each dialog I look up the view with id infra_common_confirm and click it only if the dialog is still showing and the view exists. Dialogs that were shown earlier and then dismissed stay in that list, and so do dialogs built from other layouts, so both checks matter. I put this in a small static helper so other article tests can reuse it. It ends with AppRun.waitFor to let the resulting work settle. Finding the dialog by its layout id is less brittle than relying on which dialog came last.

The body is set directly on the RichEditor with setHtml, not by typing, because the editor is a web view. The test signs in with a fresh phone number and passes an empty bgimg, so the case with no cover image is covered too. It should pin down two things. First, the points table holds exactly one row titled 旧木新用, which catches a publish that fires twice. Second, the latest toast reads 提交成功. Both checks are wrapped in waitFor because the request is asynchronous. No production code needs to change for this.